In ECLRecoDebugEvent, the OIA handling before the match test compares against bare integers: it maps type 1 to 0, and the comment describes it the same way. The intent should be readable from the code itself, using the named OIA type constants, with behaviour unchanged.

Right now, when the descriptor is an ECLSDOIA, the method builds a fresh ECLSDOIA and returns it before any match test. If the incoming GetOIAType() equals 1, it calls SetOIAType(0). Any other type keeps whatever default a new ECLSDOIA carries. The numbers are meaningless to a reader. ECLSDOIA already defines OIA_DONTCARE and OIA_NOTINHIBITED, which is probably what 1 and 0 stand for, but I still need to check that they really have those values, or this stops being a pure readability fix. I'll switch the comparison and the setter to those names and reword the comment to match. The early-return structure stays as it is.

The test file has the same problem: ECLRecoDebugEventTest passes a literal 1 as the ECLSDAttrib plane. I'll replace it with ECLPS.TEXT_PLANE, again checking that the value is the same. Existing assertions should still pass unchanged. A test that sends an OIA_DONTCARE descriptor and expects OIA_NOTINHIBITED back would pin the mapping down.